An order built from an order DTO, or from another source object, should end up with its promo codes as a plain list of code strings. That is what payable orders expose. The DTO's promo code list no longer fits that shape directly, so the codes must be carried over correctly.

Both constructors of Order fill promoCodes with ListUtils.copyOf of the incoming list. That only works while the source list already holds the same element type as Order's field. PayableOrder declares getPromoCodes and setPromoCodes on List<String>. OrderDto probably holds its promo codes as structured entries, because going the other way it rebuilds them with ListUtils.fromCodes from vo.getPromoCodes(). A plain copy therefore no longer gives Order string codes. I could change Order's field to the DTO's element type, but that would break the PayableOrder contract, which Order shares with OrderVo. So I convert at the boundary with ListUtils.toCodes, in both Order constructors, matching OrderVo and OrderRequest.

The result must still be a fresh list, so that adding a promo code on the order never touches the DTO's list, as the OrderVo comment requires. I still need to check how toCodes treats a null source compared with copyOf, so that a missing list behaves the same as before. A test should build an Order from a DTO that has promo entries and check three things: the codes come out as strings in the same order, a null list is handled consistently, and mutating the order's list leaves the DTO unchanged.